The TextRowBinding bind code looks up its views by raw numeric IDs such as 2131363125. These break silently whenever resource IDs get renumbered, and nobody can tell which view each lookup means. The lookups should refer to the named resource IDs so the binding stays correct across builds.

Right now TextRowBinding's bind looks up its children with three hard-coded integers, 2131363125, 2131363180 and 2131363334. The first two must be EmojiTextViews and the divider can be any View. Each lookup sets id before it runs, so a missing view leaves the labeled missingId block with that id still set, and that id is the one reported. Literal resource IDs only hold for one particular build of R. Any added or removed resource can shift them, and then a lookup quietly returns null or finds the wrong view.

I am swapping each literal for its R.id field: name, second_text_4 and v_line. I am also importing com.veldevio.sirius.R. I keep the control flow, the lookup order and the error reporting exactly as they are, because the change should only be a substitution of names. The sibling bindings get the same treatment, and v_line is shared across them. A test should inflate the layout, confirm bind succeeds, and check that removing a child makes the reported ID name that child.